In the shipment detail banner, a row whose courier data is null keeps the courier icon, name text, and the secondary and tertiary icons (visibility and click handlers) that a recycled view last showed. Shipments without courier info then display another shipment's courier and actions. Those rows should show a neutral default state.

In the banner binding, everything courier-derived sits inside `courier?.let { ... }`. That block sets `leftIcon` through `ShipmentHelper.displayImage` and presumably `firstText`, `secondIcon` and `thirdIcon` with their listeners. When `entity.data` is null the block is skipped, and the existing comment admits that those views keep whatever a recycled holder last bound. With RecyclerView reuse, a courier-less row can therefore show a wrong logo and name, and tapping the stale icons runs the old row's handlers.

I'll add an explicit `courier == null` branch right after the let block. It sets `leftIcon` to `shipment_list_courier_default_ic`, clears `firstText`, makes `thirdIcon` INVISIBLE and `secondIcon` GONE, and nulls both click listeners. The two visibilities differ to match what I believe the non-null path uses for layout, which still needs checking. I'd rather reset in a branch than before the let, because resetting first would make image loads flicker on every bind. I'll also update the comment. A test should bind a row with courier data, rebind the same holder with null data, and assert the default icon, empty text, the hidden icons, and that tapping them does nothing.